In a ChatRoom, tapping the control that raises the login popup does the opposite of what it should. Signed-in users get the login popup and mask, while visitors, who actually need to sign in, get nothing. Visitors should see the popup, and signed-in users should not.

Right now PopupToggleClickListener shows the login popup and its mask only when UserSession reports isLoggedIn() and the context is a ChatRoom. In every other case it drops pending controller message 2 and sends message 1 with arg1 0. That is backwards, since a login prompt only makes sense for someone who is not signed in. The cause is a missing negation in the condition. The sibling listeners, LiveToggleClickListener, AttentionClickListener, SubscriptionClickListener and SendClickListener2, all send visitors to the login popup with !isLoggedIn(). So I'm flipping this check to match them instead of reworking the branches.

The doc comment has to change too, so it says "visitor". The context null check and the instanceof ChatRoom guard stay as they are, and so does the inner rule that only adds the mask when the popup isn't already showing. A test should check three things. A visitor in a ChatRoom gets the popup and mask. A logged-in user takes the message path instead. A second tap doesn't add the mask twice.